The nutrient detail screen still targets the old Android support library, while the rest of the app is moving to AndroidX and the Material components. As it stands, the activity extends a support-library base class with an unclear one-letter name. It calls toolbar and ad methods with equally unclear names. Its callback and preference method names no longer match the shared interfaces it relies on, so it does not fit the migrated build. The screen should compile against AndroidX, Material and the standard ads API and be readable. Its behaviour must stay the same: header image, up button, ingredient strip, bitmap caching and ads.

Right now this activity extends `android.support.v7.app.d` and imports `CollapsingToolbarLayout`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the support packages. Its `onCreate` sets up the toolbar with `a(toolbar)` and turns on the up arrow with `n().d(true)`. The ad request is built with `com.google.android.gms.ads.c.a_2`, configured with `builder.a(2)` and loaded with `adView.a(request)`. These names are unclear. They only work against one particular build of those libraries, and they hide what the code is doing. The other classes in the app are moving to `androidx.*` and `com.google.android.material.*`, so this activity has to move with them, or the project will mix two incompatible library generations.

Moving the imports is the easy part. The base class becomes `androidx.appcompat.app.AppCompatActivity`. `Toolbar`, `RecyclerView` and `LinearLayoutManager` come from their AndroidX packages, and `CollapsingToolbarLayout` comes from Material's appbar package. Next, each unclear call needs its standard name. `a(toolbar)` is `setSupportActionBar`, and `n().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad code becomes `AdRequest.Builder`, `setGender(2)`, `build()` and `loadAd`. I keep the value 2 exactly as it is, because I want to change no behaviour here. The screen should still request an ad only when `nuttri_plus` is false.

The overrides need the most care. The activity implements `BitmapCache2`, and its overrides currently use `getCachedBitmap`, `cacheBitmap`, `onIngredientDismiss` and `onIngredientClick`. I rename them to `getBitmap`, `putBitmap`, `onHeaderClick` and `onIngredientClicked`, which are probably the names `BitmapCache2` now declares. Every `@Override` has to match that interface exactly, or the build fails. The adapter that calls these methods also needs a look to confirm it uses the same names. Inside `putBitmap`, the guard `if (getBitmap(key) == null)` must call the renamed getter. That keeps the rule that only the first bitmap stored for a key is kept. Likewise, `MoodPreferences.getBoolean` becomes `getPreferenceBoolean`, and I still need to confirm that `MoodPreferences` exposes that name with the same meaning.

I could drop `BitmapCache2` and give the activity its own cache API. I won't, because other classes are written against that interface and the adapter reaches the cache through it. Renaming the overrides to match keeps the contract in one place. I also keep the `LruCache` and the first-one-wins insert unchanged, because the adapter may depend on that behaviour.

A few things should hold afterwards. `setSupportActionBar` has to run before `getSupportActionBar()`, so the action bar exists when the up arrow is enabled. `onHeaderClick` stays empty, just as `onIngredientDismiss` was. The `else` branch for plus users keeps its existing handling of the ad view. A test should confirm that `putBitmap` called twice with the same key keeps the first bitmap. It should confirm that `loadAd` is called only when `nuttri_plus` is false. It should also confirm that the up button is enabled and that tapping an ingredient still launches `IngredientActivity`. Finally, a clean build with no support-library imports left in this file is the basic check that the migration is complete.